The customiser UI components no longer build against the rest of the app. They import helpers whose names give no clue to their purpose, and they call the text field and divider with the wrong argument types. They also treat the theme's light check and the config's currency-position check as the wrong kind of member. The customiser screen now expects these components in this package, so the file has to compile against the app's real price formatting, theme, config and shared Compose components. The visible behaviour should stay the same: prices, labels, dividers and the favourite-name field.

The file calls several helpers with unclear names: `b_2.O` builds the price string in `CustomiserSum`, `q_2.L` turns possibly-null label and value text into displayable strings in `labelAndValue`, `v_2.d` is the fallback colour in `quantitySection`, and `z_2.y` is the font weight for the value caption. None of these say what they do, and the screen that uses these composables now imports them from `app.customiser.ui`, so this file must compile cleanly with the project's own APIs. My plan is to replace each helper with the plain equivalent its use points to. That means the `formatPrice` extension from `com.welmeLor.util`, `orEmpty()`, `Color.Black` (I'll alias the Compose `Color` as `v_2` so the fallback line barely changes), and `FontWeight.Normal`.

For the price, the result of `calculatePrice(...) * count.intValue` has to be wrapped in parentheses before calling `formatPrice`. Otherwise the call would bind to `count.intValue` alone, and the formatted string would no longer be the total. The currency-position argument changes from `config.isCurrencyAfter` to `config.isCurrencyAfter()`, because `ConfigResponse` probably exposes it as a function. I should confirm that before relying on it. `AppTheme.colors` goes the other way: `isLight` is a property, and the screen already reads `isDark` the same way. I'll fix that in both `favouriteButton` and `TechSpecItem`.

The shared components also change. `AppTextField` and `HorizontalLine` come from `app.ui.compose.ComposeComponents` as `TextFieldCore` and `Divider`. I'll import them under the old names so the call sites stay readable. I considered renaming every call site to the new names, but aliasing touches fewer lines and keeps the intent obvious. The divider takes a `Dp` thickness, so the four dividers pass `1.dp` instead of `1`. The text field has no `greyedOut` parameter. `enabled = !hasFavorite` gives the same greyed-out look when a favourite already exists, and `readOnly = hasFavorite` stays next to it.

The favourite-name state currently starts from `favoriteName`. I'll seed it from `favoriteProduct?.friendly_name ?: ""`, which is the same source the screen uses for the product title. There is one edge case: if there is no favourite product, or the friendly name is null, the field starts empty. An empty friendly name also starts empty here, even though the screen's title falls back to the product title in that case. `rememberSaveable` still captures the value only once, so a later change to the favourite won't reset what was typed.

Other edge cases to keep in mind. `orEmpty()` means a null title or description shows as blank text, not the word "null". The colour fallback applies only when `config.styles` or its `color` is null. A malformed colour string still reaches `parseColor`, which still throws, and I'm not changing that here. The icon choice and the button alpha logic stay as they are.

Tests should check the following. `CustomiserSum` should format the whole total: a unit price of 4 with a count of 3 gives 12, with the symbol placed according to `isCurrencyAfter()`. `labelAndValue` should render empty text for null inputs. `quantitySection` should fall back to black when no colour is configured. The favourite field should prefill from the friendly name and be disabled once a favourite exists. It's also worth checking that the divider renders at 1 dp.